MainActivity no longer builds. It calls members with unclear one-letter names on DrawerLayout and the navigation controller, and overrides drawer callbacks the same way. None of these match the real drawer and navigation APIs. It also extends a base activity and uses a click helper that the project now provides under other names. Several `when` statements over Boolean and enum values are not exhaustive, which the current compiler rejects. The activity should compile again and keep its behaviour: drawer opening, hiding the keyboard on open, back/up and action navigation, and the volume-key shutter.

Today the activity registers an anonymous DrawerLayout.DrawerListener through a method called `a`, and overrides `a` and `b` inside the listener. It opens the drawer with `k`, goes up with `navController.e()` and navigates with `navController.b(navigateAction)`. The meaning of these names is unclear, and they do not line up with the DrawerLayout, DrawerListener or NavController public API. The compiler therefore cannot resolve the calls. It also rejects the listener, because its overrides override nothing and the real abstract callbacks stay unimplemented.

I map each one by what the surrounding code clearly intends. Registering a listener object is addDrawerListener. The callback that hides the keyboard for the focused view only makes sense as onDrawerOpened, so the empty one beside it is onDrawerClosed. onDrawerStateChanged and onDrawerSlide already have their real names. Opening the drawer with the NavigationView is openDrawer. The back handler in onBackClick should call navigateUp, and navigate(navigateAction) should call the resource-id overload of navigate. I prefer the real API names over adding shims or extension functions with the odd names, because shims would only hide the mismatch.

The imports also point at locations the project no longer uses for these pieces. The base class becomes SecureActivity from app.ui.base. The volume-key handler uses simulateClick from app.binding.util instead of clickWithDelay. I still need to check that simulateClick does what the old helper did for the photo button. If it skips a delay or debounce that clickWithDelay applied, holding a volume key could fire repeated shots. I should also confirm that SecureActivity offers the same lifecycle hooks and members this activity relies on.

The remaining failures are `when` statements over a Boolean (isPhotoButtonEnabled) and over the source-mode enum from getStartSource. They handle only one case, and the compiler treats a non-exhaustive `when` on these subject types as an error. I add empty else branches so the behaviour stays as it is. In onKeyDown, when the button is disabled, control falls through to super.onKeyDown as before. When it is enabled, the inner `when` runs and `.run { return true }` still consumes any key, not only the volume keys. I keep that as it is, since this work is only about compiling. The online and offline source-mode checks likewise still act only on their existing cases.

The `!!` on isPhotoButtonEnabled.value still throws if the value is unset. I am not changing that here. I also leave checkAlias, changeOnPhotoAction and the subscription calls untouched, because they already resolve.

A test should confirm several things. Opening the drawer through the boolean event calls openDrawer on the navigation view. A drawer open callback triggers hideKeyboard. onBackClick and navigate reach navigateUp and navigate on the controller. With the photo button enabled, volume up and volume down each trigger one simulated click and onKeyDown returns true. With it disabled, the key event is passed to the superclass.